The color-design sub-category fragment still uses the old click callback from the base package. Other screens use the shared result listener, so this one is out of step, and it probably breaks once the old type is gone. Its factory also returns a plain Fragment, which makes callers cast to reach the real class.

ColorDesignSubCategoryFragment implements ResultCallback imported from com.eldavex.scib.base.callback. The sibling fragments (ColorDesignCategoryFragment, the inspired category and sub-category fragments, NotificationFragment) all move to ResultListener in com.eldavex.scib.callback. Some of them imported the callback from that package under the old name, and the color-design ones imported it from the base package. If this fragment keeps the old import, it drifts from the rest. It probably stops compiling once the old interface is dropped. I swap the import and the implements clause. I leave the onResult(Object, int) override alone, since the siblings keep that same signature under the new interface. Anything in this file that casts to the old name still needs a look.

I also make newInstance return ColorDesignSubCategoryFragment and type the local variable the same way, as ColorDesignerFragment and the inspired fragments now do. A narrower return type still assigns to Fragment, so existing callers keep working. The bundle key "categoryKey" stays as it is. A test should check that newInstance returns the concrete type and that the passed ColorItem comes back under "categoryKey". A click should still reach ContentView through the listener.